On a single-colour screen, the colour lists in the clock editor (date, week and time colours, plus the background options) and in the timer editor show the wrong colours. The gray level is ignored, so the choices do not match what the screen can display. These lists should offer only the screen's actual colours.

In ClockFragment, the colour adapter is built from OptionLists.getColorModels, and the background option list from ItemModelBuilder.buildBackgroundOptionItems. Both calls pass delegate.getColorLevel() twice. The second argument should be the gray level, so the colour level is being read as the gray level. The options then depend on the colour level alone, and a screen with gray level 1 gets a palette that does not fit it. The fix is to pass delegate.getGrayLevel() as the second argument in both places. The same doubled call appears in TimingFragment, in its SingleColorAdapter setup and its background options, so it needs the same change. I am not touching the builders' signatures, because they already take both values.

The colour adapter is created once and cached. That is fine as long as the levels do not change while the fragment is alive, and it is probably worth a look. A test should open a stored one-colour screen with gray level 1. It should then check that the clock's date colour list and the timer's colour popup each hold exactly two items, red and black.